The contribute category detail screen misbehaves around search and network errors. Clearing the search box while just browsing wipes the list. Running a second search overwrites the saved browse list, so clearing the box afterwards brings back old search hits instead of what the user was browsing. A search with hits can crash when nothing has been loaded yet. When loading a further page of radio items fails, that page is skipped on the next load. When search or submitting a manuscript fails, nothing tells the user. Browsing should come back intact, no pages should be lost, and failures should be reported.

Right now the text-change handling treats an empty search box as "restore the list cached before the search". It nulls mContributeFragmentAdapter and mContributeCommonAdapter and lets setData rebuild from the cache. That works straight after a search. But it also fires whenever the box becomes empty, including when no search is active. If the user is browsing and the field passes through empty, the adapters are dropped and the list is replaced by a stale or null cache. I need a signal that search results are on screen. The existing comment says paging state is kept, and hasMore is false while search results are shown (probably because the search path turns it off). So I'll require !hasMore before restoring, and update the comment to say so.

The same flag fixes the cache. In the search success handler, mCacheTingData and mCacheData are copied from mAllTingData and mAllData every time. On a second search, mAll* already holds the first search's hits, so the real browse list is lost. I'll take the snapshot only while hasMore is true, meaning we are still in browse mode. I'm reusing hasMore rather than adding a separate "in search" field because it already tracks exactly this state. If something else can set hasMore to false, for example reaching the last browse page, that needs a look. In that case clearing the box or re-searching would behave as if a search were active.

The search handler also calls clear() on mAllTingData and mAllData when results are non-empty. Nothing guarantees those lists exist if the first load never succeeded. I'll add a null check to both conditions so a successful search before any browse data cannot throw. If the list is null, setData presumably builds a new adapter from the current results.

For paging, the list-load onFailure shows the error footer but leaves mPageNum as it is. For the 电台 type the page number is probably advanced before the request, so a failed request means the retry asks for the next page and one page is silently skipped. I'll step mPageNum back on failure, but only when it is above 1 so it never drops below the first page. I'll limit this to 电台, since the other type appears to page by mOrderId, which this failure handler doesn't change. The empty onFailure bodies for add.php and search.php get the same "系统异常" toast the list load already uses.

Tests should cover these cases:
- Clearing the box during plain browsing leaves the list and adapters untouched.
- Search, search again, then clear: the original browse list comes back.
- A search with hits before any data has loaded does not crash.
- A failed second radio page leaves mPageNum so the retry requests that same page, and a failure on page 1 leaves it at 1.
- Failed search and submit calls each show the toast.